Each Robolectric activity test that launches a light mode from its settings screen repeats the same steps. It clicks the Start button, takes the next started intent and builds the activity from it. Many test classes keep a private copy of this helper, and some also have their own RGB-frame helper. These copies drift apart and make new tests noisy. I want one shared way to launch a mode from its settings screen, and the existing tests should use it.

In VoiceActivityTest there is a private start(Activity settings) helper. It calls performClick on R.id.btnStart, reads shadowOf(settings).getNextStartedActivity(), builds a VoiceActivity controller from that intent with setup(), and stores it in the voice field. VibrationActivityTest and CompassActivityTest have near-identical copies. ShowQubeActivityTest, ColorWheelActivityTest and ShowScannerTiltActivityTest write the same steps inline. RouterLink already gives the tests shared helpers such as pick, expect and expectColour, so that is the natural place for a generic start(settings, activityClass). It should return the ActivityController, so each test can assign it to its own field, here voice. A per-class helper that writes a field directly cannot be shared; returning the controller keeps that state in the test.

The permission test calls start twice, with voice.destroy() in between. Each call must consume a fresh next-started intent from the same settings activity. The shared helper has to click Start again each time and not reuse an earlier intent. Otherwise the second launch would not prompt for the microphone again. With the private helper gone, every call site in this class has to be rewritten. The other test classes move to the same call, and the RGB-frame helpers probably fold into a shared expectRgb. The existing assertions already pin down the behaviour: the handshake frame, the permission request, and finishing on denial still have to pass unchanged after the launches go through RouterLink.